The "Mine" tab fragment still calls account and click-debounce helpers that are being consolidated across the app. Once that cleanup lands, this screen no longer builds, and its wallet-balance request may identify the user differently from the wallet, red-envelope, H5 and profile screens. The fragment should use the same account identity and the same quick-tap guard as those screens. Its navigation taps (profile, QR code, wallet, bank card, pay password, settings) should still ignore rapid repeat taps, and the balance should load for the logged-in account.

Today every navigation handler in the fragment starts with `CommonUtils.isFastDoubleClick()` and returns early when it is true. The balance call in the loading code passes `AccountManager2.getInstance(mContext).getUserId()` and the token to `MainApiMethods.getInstance("9999/").getBalance`. The account store is being rebuilt as a single `AccountManager2` that keeps its values in preferences. Elsewhere the user identity is read through `getAccount()`, and the token through `getToken()`. The wallet presenter, `MinePresenter`, `ShowH5Activity` and `SendRedEnvelopeActivity` all switch to that accessor, and the debounce guard becomes `isFastClick()`. This fragment has to follow, or it breaks the build and falls out of step with its siblings.

I keep the change to a one-for-one rename and leave control flow alone. Each handler keeps its early return and its target activity. The comment above `onClickRL` already says taps in the fast-double-click window are ignored, as in the other handlers, and that stays true. I don't add a local debounce or a wrapper in the fragment, because every other screen relies on the shared helper. One thing to check is whether `isFastClick` uses the same window length as the old guard, since that decides how quickly a second tap is accepted. I also want to confirm that the balance endpoint expects the login account that `getAccount()` returns and not some other id. The wallet presenter already sends `getAccount()` with the token to the same "9999/" endpoints, which suggests it does.

Any remaining callers of the old names in files I haven't touched still need a search. To test, two quick taps on each entry should open its activity only once, and a tap after the window should open it again. The balance request should carry the stored account and token.